The daily schedule filter preview singleton no longer builds against the current filter screen. It should again render the filter content from the mock configuration with no filter selected, and still pass along the preview's filter-change and dismiss callbacks.

Right now the singleton's lambda calls FilterContent with its four named arguments and then passes composer and 3504 as extra trailing positional arguments. FilterContent declares only dailyScheduleFilterConfig, selectedFilters, onDailyScheduleFilterChange and onDismiss, so that call shape does not match. The mock is also read as MockFilters2.dailyScheduleFilterConfig. I will read it as dailyScheduleFilter instead, and I should still check that this member exists on MockFilters2 with the DailyScheduleFilterUiModel type.

I could simply drop composer and 3504. The surrounding code drives the composer itself, though, with replace groups and trace checks, so I would rather keep the explicit composer and flags. I'll wrap the FilterContent call in a @Composable () -> Unit lambda and invoke that lambda through a (Composer, Int) -> Unit cast, passing composer and 3504. The cast depends on the lambda's runtime shape and is unchecked. That makes it the fragile part. The file also needs the Composable import.

selectedFilters stays an empty list, and the callbacks are still cast from onFilterChange and onDismiss. A test or preview check should show that the content renders, that no panel is selected, and that both callbacks reach FilterContent.